Sensor links fail during real rides. When a heart rate strap drops out, the reconnect may leave the old GATT client open, and the phone has only a few of them. If Bluetooth is off at that moment, the reconnect should simply give up, not crash. A power meter that loses its link with status 133 is never shown as disconnected and never comes back. Meters that also send pedal power balance give a wrong cadence. Under a comma-decimal locale such as German, calories and distance break. All of these should work, with tests covering them.

Today the connect path in BleBase calls device.connectGatt and then connect() on the result. It never releases the GATT client it held before. It also never checks whether connectGatt returned null, which is what happens when the adapter is off, so that case would throw. Each reconnect after a drop therefore leaks a client. In the HR, CSC and cycle computer handlers, a status 133 closes the connection and returns before the state checks. That is reasonable while connecting, but when 133 comes with STATE_DISCONNECTED, no disconnection broadcast goes out and no reconnect is scheduled. The sensor stays dead while the UI still thinks it is linked.

For connect, I will call close() before connectGatt and return false when connectGatt gives null. Closing in every handler's reconnect path would be the other option, but putting it in the single place that creates clients covers all of them. For 133, I will keep the early close but fall through into the disconnected branch when newState is STATE_DISCONNECTED. I won't drop the 133 special case entirely, because it still guards the non-disconnect states.

In BleHRHandler the reconnect appears to be driven by a handler runnable. I will remove its callbacks once the connection is back, so a single drop produces exactly one reconnect and not a chain of them. That is probably right, but the scheduling code needs a look. I also want to tidy related spots. A failed service discovery lists no services, so it should drop the device without broadcasting "wrong.ble.device"; that broadcast is only for a GATT_SUCCESS discovery that lacks the service. Notifications should be switched through the 0x2902 descriptor looked up by UUID instead of the first descriptor, and should honour the enabled flag. The speed clamp in the CSC and cycle computer handlers should use 193.12128, not 193.128. The reset paths should also clear mlastDistance and the pedal revolution counter.

The locale bug is in CalorieCalculator. It formats with DecimalFormat("##.000") and parses the result back with Double.parseDouble. Under Locale.GERMANY the formatted text has a comma, so the parse fails. Passing US DecimalFormatSymbols fixes this with the least disturbance. Rounding through BigDecimal would avoid the string round trip, but it would change more than needed. Distance probably goes through a similar format-and-parse step elsewhere, and that still needs checking.

Cadence from a power meter needs care. When flag bit 0 is set, a pedal power balance byte sits before the crank data, so the crank revolutions must be read after that byte. The power parser still needs a look to confirm it skips the byte.

The tests should pin these points down. After dropConnection and five seconds of idle time, the HR device has exactly two GATT clients, the first one is closed, and a new reading of 140 arrives. With the adapter disabled, a second drop followed by thirty seconds of idle leaves isHrConnected false, with no crash. Under Locale.GERMANY, heart rate 150 and 200 wheel turns of the default 2155 mm wheel give a calorie value of 0.16 and a distance of 0.431. Two power frames with the balance flag set and one crank turn per 1024 ticks give 60 rpm. A 133 disconnect broadcasts power.disconnected while isPowerConnected is false, and three seconds later the meter is connected again. I will add an idle(Duration) helper around idleFor for the timed parts.